When the server answers with an error page, such as an HTML "Server error" body, instead of the expected data, the chat screen and the notification history should not lose what they already hold. Today such a reply can break the screen or wipe the cached chat messages and stored notifications. The wanted behaviour is that the user sees the usual "check your internet connection" toast, and the cached chat messages and notifications stay in both the list and the database. That way a bad server moment doesn't erase the user's history.

The chat test class sets up a user, opens a chat that leaves three messages cached, and restores the backend property, locale and `Chat.activeState` in `tearDown`. Nothing covers a reply that arrives but is garbage. The response listeners probably assume JSON, so an HTML error page either throws or gets read as "no data". Then the local tables get cleared and refilled with nothing. Chat messages and `NotificationHistory` rows are both cached locally, so this is where the damage would show.

I want the listeners to treat an unparseable body like a network failure. They should show the existing connectivity toast and leave the adapter and the database alone. The other choice is to let them clear and reload and then ignore the exception, but that still loses the cache. Checking the reply before touching storage is the only way the cache survives. The same pattern applies to the section and product listeners, which are covered in other test classes. `ChatTokenResponseListener` matters too, since sending a message goes through it. A bad reply there must not crash or wipe anything, even when its result is not visible on screen.

The test makes `TestSupport.answerEverything` return "<html>Server error</html>" and builds `Chat`. It waits for the first toast and checks its Arabic text. It then asserts that the adapter and `DatabaseHelper.getChats()` both still hold 3 messages. Next it calls `ChatTokenResponseListener` directly with the same body. Finally it opens `NotificationHistory` with one seeded row and waits for a second toast. It checks that the row with title "Cached" is still shown and that the adapter has exactly 1 item. Because `answerEverything` is global, `tearDown` must reset it to null so other tests are not affected. That is also why it now declares `throws Exception`.